The helper and listener names used to build pages are inconsistent. Some read create-something and some build-something, and a few no longer match what the helpers produce. The shared UI helper and the click listeners are being renamed into one consistent scheme, and this page-building file still calls the old names, so it will stop compiling. The project pages should keep looking and behaving exactly as they do now: the hero block, the tech-stack tag row and the Visit button. Only the names they call should change.

SitePages builds the pricing hero with UiHelper.createHeroBackground, the project page's stack tags with UiHelper.buildTagRow, and the Visit button with a LinkClickListener built from this, mode 1 and the project's url. The UiHelper rename moves these helpers to createHeroGradient and createChipGroup. Elsewhere, topMarginParams becomes createTopMarginParams, createRow becomes createHorizontalLayout, and the activity's data field becomes content. The old names here no longer resolve. For the visit button, the listener that takes (this, 1, link) now lives under the name ExpandToggleListener. The name is unclear for something that opens a link, but that is the class the constructor signature now belongs to, so I switch the import and the call site to it.

I keep this to a straight substitution rather than reworking the button or hero. The arguments stay the same: the tag list, the mode 1 and link passed to the listener, the 22dp hero padding, the 8 and 10 top margins. The "Visit "/"हेर्नुहोस् " label plus domain also stays, as does the rule that no button is added when link is empty. LinkClickListener itself still seems to exist, since the activity still imports it. So I only drop the import here and do not touch that class.

This file probably has more calls to the old helper names beyond these spots, and I still need to check the rest of it. A compile of the whole project is the real check. Beyond that, a test should confirm that a project with a url gets a Visit button whose click opens that url, and that a project without one gets no button.